The home-app tests probe scheduled steps to the exact millisecond. One even idles to within a millisecond of a step that ends the process with System.exit. A small scheduling shift could fail them or kill the test run. The tests should keep checking the behaviour, but with safe margins around each deadline.

After the component is re-enabled, the first test idles 899 ms more and asserts that the activity is not finishing. Its own comment says the next step, 900 ms later, calls System.exit, so the test deliberately stops there. Those 899 ms add little. They only confirm that nothing happens in a window that ends one millisecond before the process dies. If the scheduler or Robolectric's clock rounds differently, that idle reaches System.exit and takes the test JVM down, not just this test. I'd rather end the test at the enabled-state assertion and let the comment explain why it goes no further.

The second test idles 2499 ms, checks that the activity is not finishing, then idles 1 ms and expects it to be finishing. The combined 2500 ms and the order of the two checks are worth keeping. The exact edge is not, because it ties the test to an off-by-one detail. I'll split it into 2400 and 100. The total stays the same, the test still pins down "not yet" and then "finishing by 2500 ms", and it has slack on the "not yet" side.